The IM connection state is compared and assigned as bare numbers (17 for online, 18 for offline, 19 for in progress) across the friends list, the login service and several activities. Readers have to guess what each number means, and one mistyped value would silently break an online check. Every check and assignment should read as the named state it stands for, with behaviour left unchanged.

Right now MyFriendsFragment checks IMGlobalEnv.IMClientState against literal 17 and 18 in onResume. It checks 17 again before registering the message listener and before calling loadRecentFriends when a chat, group or leave-word message arrives. The login service sets the same field to 17, 18 or 19 for each login result. Other activities test for 17 too, sometimes with a comment explaining that 17 means online. At the call sites, the meaning lives only in comments and log strings like "IM_STATE_ONLINE". I'm switching every use to ImClient.IM_STATE_ONLINE, IM_STATE_OFFLINE and IM_STATE_INPROGRESS. I'm taking it that these hold 17, 18 and 19, which still needs a check in ImClient. If any value differs, the writer side and the reader side must still agree, so both have to change together.

I could add a local constant in each class, but then the meaning would still be spread across classes. Keeping it on ImClient next to the client is cleaner, and the enum-style values stay ints, so IMGlobalEnv's field type doesn't change. Each file has to import ImClient or already reference it. The old comments that still say "17" become stale and should probably be updated. A test should drive each login code through the service and assert that the fragment's online and offline branches fire just as they did before, especially the offline path that calls restartClient.